On the supervision track screen, the map marks each farm several times over. When the supervision list for the map loads more than once, as it does when the screen starts, every load adds its farms on top of the ones already there. Stacked markers and extra line segments pile up, and the points behind the map hold each farm repeatedly. After any number of loads, each farm should appear exactly once: one marker per farm and one track line through the current points. That way the map reflects the latest answer rather than a running total.

Today the success callback of getSupervisionListForMap appends to the fragment's latLngs and trackPointBeans fields without ever emptying them. Inside the loop over the SupervisionDetailsBean entries, each accepted entry also posts a Handler task that calls addPoints and addLines on the UI thread. addPoints adds a marker for every entry in trackPointBeans, and addLines adds a fresh polyline over all of latLngs. Nothing is ever taken off the map.

That gives two sources of duplication. Within one load, the draw is posted once per entry, and each post redraws the whole accumulated list. With two entries, each farm is drawn twice and the line twice. Across loads, the lists keep the previous answer, so a second load doubles the points themselves. The test's premise is that the start triggers two loads, so the point list ends up with each farm more than once.

The fix has three parts, and all of them are needed. First, I clear latLngs and trackPointBeans at the top of the non-null branch, so the lists describe only the current answer. Second, I post the draw once, after the loop, rather than once per entry. Third, drawing has to replace what is on the map rather than add to it. So I keep the Marker objects that mAMap.addMarker returns and remove them before re-adding, and I keep the Polyline from addPolyline and remove it before adding the new one. I could call mAMap.clear() instead, but that would also wipe anything else on the map, probably including the my-location overlay set up through MyLocationStyle. Removing only what this fragment drew is narrower. Removing before adding also keeps addPoints and addLines correct if they run more than once for the same data.

Some edge cases. If detailsBeans comes back null, the branch is skipped, so the previous lists and drawing stay as they were, which seems right for an unparseable answer. An empty answer clears the lists, and the draw then removes the old markers and line, leaving an empty polyline. Entries that throw while being converted are still skipped by the existing continue, so they never reach the lists. The null check on markers in the removal loop guards against addMarker returning null.

The test should pin down the data, not the drawing. It waits until the map's points are non-empty and for all replies to settle. It then checks that exactly two track points exist and that their titles are the two farms, 阳光养殖场 and 青山牧场. With the current code that count would come out higher, because the lists grow on every load.